The job tests for the feature hub and the screens reached from it (profile and loads, version gate, rules, information) have no shared way to get a logged-in user onto the hub. Each test would have to repeat the same long path from the splash screen through login. The test helper should offer one call that logs a given user in from the app's start and returns the hub with its startup loads finished, and a second call that taps the security feature and returns the intent it fires. That keeps the tests short and makes them drive the real flow.

The Backend helper already has start(), session(), startApp(), open() and await(), plus a private constructor. With these a test can start the app and open activities, but it has nothing that goes as far as the hub. The new hub, rules and information tests all begin from a logged-in ChooseFiturActivity. Each user's password follows a fixed rule, the username plus "123". So one helper that takes only a username is enough.

The flow I plan is this. Start the backend. Set the "seen" flag in the session prefs, which probably makes the splash go straight to LoginActivity and skip onboarding. Type the username and password into etUsername and etPassword, click btnLogin, and wait until the login activity is finishing. Then open the next started activity as ChooseFiturActivity. The hub starts four loads: whoami, SOP, version and information. I can't just return once the activity exists, because the tests read their results. So I'll wait until the swipeRefresh spinner has stopped, sopDocumentData and dataCheckVersion are non-null, and vp_information has an adapter. Those fields need to be reachable from the test package, which is worth checking. Last, I clear the hub's queued started activities so a test's first getNextStartedActivity sees only what the test itself triggers.

The second helper builds on the first. It clicks imgSecurity, waits until an activity has been started, and returns that intent. The server reports the same version the app has, so the click should go to SECHomeActivity rather than an update prompt. I return the intent instead of opening it so tests can check its extras first. The tests that use these helpers pin the behaviour down: the profile name and role shown, the four GET requests in the request log, and the navigation from the hub.